The test suite checks some behaviour twice in different places. The email sign-in test in ViewModelsTest also signs out and checks stored preferences, which the screen-level sign-out test should own. Trim the overlap so each behaviour is asserted once and failures point to one place.

Today emailSignInThenSignOut in ViewModelsTest does two jobs. It drives AccountViewModel through editEmail, sendEmail and completeEmail, waits until state.signedIn, and checks that the phase is Phase.Inactive. Then it calls signOut, asserts signedIn is false, and asserts that the "access" preference in PreferencesStore is null. ScreensTest already clicks account_sign_out through the real UI and checks that the email sign-in screen comes back and the entitlement resets to Loading. That end-to-end path is the better place to check that the token is cleared.

So I'm cutting this test down to the sign-in half and renaming it emailSignIn. The sign-out assertions go away. The assertNull on the "access" preference moves into the ScreensTest sign-out flow, reading PreferencesStore from app.activity. Once that is done, assertNull has no remaining use here, so its import goes. assertFalse probably has other uses in this file, but that still needs a quick check. After the change the test should pin only that email sign-in completes, with signedIn true and the phase Inactive.